In the chat screen, asking to share a location, whether realtime or a one-off send, does nothing after the user grants the location permission. The user has to tap the action again. Separately, when the tips request returns with no data, the app still tries to show the tips dialog. Granting permission should continue straight into the location flow, and an empty tips response should be ignored quietly.

Right now the location path builds PERMISSIONS with the coarse and fine location permissions. If `lacksPermission` reports they are missing, it calls `ActivityCompat.requestPermissions(mContext, ...)` with request code 1004. That routes the result to the activity, not to this fragment, so the fragment's `onRequestPermissionsResult` probably never sees it. That callback also checks for request code 101, which never matches 1004. The result is that `goRealtimeLocationOrSend` is never reached after a grant. I'll call the fragment's own `requestPermissions(PERMISSIONS, 1004)` so the callback lands here. I'll change the check to 1004 so the code sent and the code checked agree. With that, `ActivityCompat` is no longer used and its import goes. One thing still needs a look: whether anything else in the project requested code 101 and expected this handler to run. The handler's behaviour stays the same. An empty grantResults array counts as denied, and only the first result is checked.

In the `sendGetHttp` success callback, `dataStr` is passed straight to `showTipsDialog`. A null body would probably fail inside that method, so I'll return early when it is null. Tests should check two things. A grant for code 1004 should lead into `goRealtimeLocationOrSend`, and a denial or empty result should not. A null success payload should not open the dialog.